The miner dialog that shows upgrade cost, upgrade time, power and the three boost slots (x2, x3, x5) reads everything from the miner's first state. It repeatedly casts that state to StateModel and each selected boost to BoostModel. These casts appear to be unneeded and produce "no cast needed" style warnings. They bury the real logic in noise and imply a runtime cast failure that shouldn't be possible. I want the dialog code cleaned up so it reads the typed values directly. What it displays, and how boost slots are enabled, disabled and dimmed, should stay exactly the same.

Right now the dialog's setup reads the first element of minerModel.states over and over and wraps each read in a cast to StateModel. It does this for the upgrade cost, the upgrade time, the power delta and the power shown in tv_cost, tv_time, tv_delta and tv_capability. It also does it for every boost check and every boost field. The three click listeners also cast the selected boost to BoostModel before passing it to minerDialogListener.onBoostSelected.

The existing code already reads boosts[0].multiplier, .time and .cost after casting only the state, never the boost. That strongly suggests StateModel.boosts is typed with BoostModel elements. The fields read on the state likewise suggest minerModel.states is a typed list of StateModel. Before relying on that, I confirm the declarations in MinerModel and StateModel. If both hold, every cast here is redundant. The compiler flags them, and a reader is left wondering whether the list might hold something else.

The fix is to drop the casts and index the typed lists directly. One option is to pull minerModel.states[0] into a local value, which would cut the repetition further. That would reshape every line, though. The listeners would also capture the local instead of re-reading the model at click time. That is a behavioural nuance I don't want to introduce in a cleanup, so I keep the same access pattern and only remove the casts. Once no cast to StateModel is left, its import is unused, so I delete it. BoostModel is probably still referenced elsewhere in the file, perhaps in the listener type or the Gson parsing, so I leave that import for now. I check whether anything still uses it; if nothing does, it goes too.

The comment above the first block says the first element "must be a StateModel, or the cast fails". That no longer describes anything once the cast is gone, so I trim it to the precondition that still applies: states must be non-empty. Indexing [0] on an empty list throws just as it did before. That precondition is unchanged by this work and remains the caller's contract. The boost-slot comment stays accurate and stays as written.

The branching logic does not change. The x2 slot depends on boosts not being empty. The x3 slot depends on size greater than 1, and x5 on size greater than 2. In each else branch the button is disabled and its layout dimmed to 0.2 alpha, and the x2 branch also dims tv_power_ups_2. Costs are still shown with toString() rather than the score string resource. The multiplier and duration formatting through getString and DurationFormatter.instance are untouched. The only possible behavioural difference would come from a cast that could actually fail. If the types are what the field accesses imply, no such cast exists.

A test should pin down what the dialog shows for zero, one, two and three boosts. It should check which buttons are enabled, which layouts sit at 0.2 alpha, and that tv_power_ups_2 is dimmed only when there are no boosts. It should also check that the text of the cost, time, delta and capability views matches the first state. Finally, clicking each enabled slot should hand onBoostSelected the model together with the boost at the matching index.